The BombPlane unit code is full of explicit casts that do nothing: int values are cast to float before being mixed into float arithmetic or passed where a float is expected. This noise makes the timing and positioning logic harder to read and review. Please strip the redundant casts so the code reads plainly, while keeping behaviour exactly the same: the kill and launch thresholds, the screen-column placement, the fallback flight angle, and where the explosion particle spawns. The same tidy-up is going on across the neighbouring game code.

Right now BombPlane writes `(float) level` in both timer thresholds, wraps the whole screen-column expression passed to setX in a `(float)` cast, casts `angles[kind] + 90` to float before assigning it to targetAngle, and casts `unit.getHitX()` and `unit.getHitY()` to float before handing them to StageManager.spawnParticle. In every case Java already widens int to float on its own: `0.7F * level` promotes level, an int sum assigns to a float field, and an int argument widens to a float parameter. An explicit int-to-float cast and the implicit widening give the same value, precision loss on huge ints included, so the thresholds stay 5 + 0.7 × level and 4 + 0.7 × level, e.g. 6.4 s and 5.4 s at level 2.

The cast I have to check before removing is the one around the setX argument. It covers a whole expression. `GameApp.designWidth / 2` is integer division either way, and the outer cast never touched that. But if the layer's getX or offsetX2 were a double, the expression would be double and dropping the cast would stop it compiling. I expect it to be float, but I should confirm the types of both. The same goes for getHitX and getHitY: removing the cast only compiles if they return a type that widens to float, such as int or float, so that still needs a look. I am not removing any cast that changes a value, such as a narrowing to int.

The other files get the same kind of tidy-up, including dropping casts on null arguments. Those removals are only harmless if the methods have no overloads that would make a bare null ambiguous, so that needs checking too. Testing is mostly that everything compiles. A check that the kill and launch times at a given upgrade level are unchanged, and that the fallback angle is still the slot angle plus 90, would pin the behaviour down.